The Robolectric tests have no shared way to reach the app's screens with real content. Each test would have to stand up its own server for the stub content and drive the home screen to the editor by hand. Tests need one-call access to a served content stub, a loaded home screen and an opened editor, so that start-up and editor jobs can be checked reliably.

TestSupport already holds the shared pieces: waitFor with a BooleanSupplier, tapping a view, next to catch the started activity, and rendering a view into a Bitmap. What it lacks is a way to bring the app to a real state. The home screen, LaunchActivity, fetches its start-up lists over the network. The code's URLs expect port 80, so the content server has to run on that port and serve the stubs/content folder. Without it, tests either fail or run against whatever the network returns.

I will add three static helpers. The first starts the content server on stubs/content at port 80 and returns the HttpServer so the test can stop it. The second sets up LaunchActivity and waits until the "textture" file exists in its file stream path. That file is the sign that the lists are loaded and saved, which is steadier than timing or guessing at views. The third gets the home screen, taps R.id.btn_create and returns the CreatImage that opens. Tests should confirm that home() returns only after the saved list exists, and that editor() yields a CreatImage.